The touch-dismiss handler for the puzzle overlay panel compares and sets visibility with the raw integers 0 and 8, and a comment explains what those numbers mean. Readers have to know Android's numeric values to follow it. It should use the named View visibility constants so the intent reads directly, with no change in behaviour.

TouchDismissListener checks whether activity.overlayPanel is visible by comparing getVisibility() with 0. If it is, it hides the panel with setVisibility(8) and calls onPanelDismissed(). The other branch hides the panel with 8 unconditionally. The numbers are correct, but a comment has to explain that 0 is VISIBLE and 8 is GONE. I'll swap in View.VISIBLE and View.GONE, which have the same values, so behaviour is identical. The explanatory part of the comment then becomes redundant and can go. The note that exceptions are swallowed stays.

View is already used in this file, as the OnTouchListener interface and the panel variable type, so no new import is needed here. BlurSeekBarListener, ImageTask and BlurToolClickListener get the same cleanup, and BlurSeekBarListener needs the android.view.View import added. ImageTask still has one bare "visibility == 8" comparison left, which I should fix while I'm there. There's no behaviour to test beyond confirming that a visible panel is still hidden and dismissed as before.